When the student 360 profile request fails or returns no sections, the app wipes that student's cached profile sections and then hides the list, so a bad or empty response erases data that was fine. On a successful refresh, the old detail rows for those sections are left behind. The cache should change only on a good, non-empty response, and it should be replaced fully when it does.

Right now doInBackground deletes every StudentMoreProfileListTable row for userBean.getUserId() before it checks the response at all. A statusCode other than 1, or an empty configurationList, therefore still clears the user's cached sections. The existing comment admits this, and the list then ends up hidden. Separately, that delete touches only the section table. StudentMoreProfileDetailTable rows keyed by a section's idVal stay behind as orphans, and they probably pile up with each refresh.

My fix moves the cleanup inside the statusCode == 1 && size() > 0 branch. I don't want to cascade through a join or a foreign key, since I'd have to confirm the schema supports that. Instead I first select the user's old sections, delete the detail rows matching each section's idVal, and then delete the sections. The order matters: deleting the sections first would lose the idVals I need. If the user has no cached sections, the loop simply does nothing. A test should check three things. A failed response leaves both tables untouched. An empty list leaves them untouched too. A successful response removes the old sections and their details before the new ones are written.